Confirming "delete all" on the history or favorites screen should clear that list, show the matching success toast, and close the screen. If something goes wrong, the user should see an error. The confirm handler needs to use the list screen's own toast and error helpers.

Today the confirm listener schedules `DeleteAllHistoryTask` through `AsyncTask.execute`. It then calls `activity.showMessage` with the history or favorites success string, chosen by `isHistory`, and finishes the activity. Failures go to `activity.handleException`. The list activity's helpers for a short message and for an error are probably named `showToast` and `showError`, so these two calls need to point at them. I'd rather fix the calls than add alias methods on the activity. Other callers of the old names still need a look.

The order stays the same: schedule the delete, show the toast, then finish. The catch still only covers scheduling, showing the toast and finishing. Failures inside the background task never reach it, as the existing comment says, so the error path only covers those front-end steps.

A Robolectric test should pin the behaviour down. After clicking delete and pressing Yes in the dialog, the latest toast should read `delete_all_history_success` and the activity should be finishing. Only history rows should be removed, and favorites should be left in place.